The file model classes (TransferModel, StorageModel, LanguageModel, the media models, Handshake, TransferError and others) do their null checks and equality through a helper in the barcode.model package. That ties the plain data models to an unrelated barcode module for two trivial utilities. We want these models to rely only on the standard Kotlin runtime helpers. Null rejection and equals behaviour must stay exactly the same.

TransferModel's constructor now rejects a null name or path through Checks.checkNotNullParameter. Its equals compares name, path, speedString, status and dealSize with Checks.areEqual, and it compares size, process and the other primitives directly. Sibling classes follow the same pattern, and the ImageModel and VideoModel writeToParcel methods even null-check the Parcel the same way. The only reason these data classes import anything from barcode.model is this helper, so it is the wrong dependency. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same null-tolerant semantics, and the Kotlin runtime is probably already on the classpath. Swapping to it removes the coupling and keeps behaviour. I could inline Objects.equals and Objects.requireNonNull instead. Intrinsics keeps the same call shape, though, so the edit is a mechanical substitution and the exception type thrown for nulls stays the Kotlin one, which callers may depend on.

The work spans every model that imports Checks, including the fully qualified uses in TransferError and Handshake. The parameter name strings stay unchanged. I need to confirm that nothing else still references barcode.model.Checks before it can go. Tests should pin down that a null name or path still throws, that equals treats two null dealSize or status values as equal, and that it treats null versus non-null as unequal.